The bakery header section block does not lay out consistently. When it shows content, its update info and widget info land straight in whatever layout the caller provides, so they may not stack vertically, and the caller's modifier is ignored. The loading state also ignores the modifier. Both visible states should honour the caller's modifier and stack their children reliably.

Right now BakeryTSXHeaderSectionBlock branches on state. Loading calls HeaderLoading, which the old comment says brings its own Column, but nothing passes the composable's `modifier` to it. Content emits UpdateInfo and BakeryTSXWidgetInfoBlock as siblings with no container. In a Column parent they stack; in a Row or Box they would sit side by side or overlap. In both branches the caller's modifier is dropped, so padding or sizing from outside has no effect.

I'll wrap Content in a Column that takes `modifier`. That gives it its own vertical stacking whatever the parent is. For Loading I'll put HeaderLoading inside a Box with `modifier`. That applies the caller's modifier without changing HeaderLoading's internals or its signature. A Box holding one child doesn't change how that child lays out. The error branch draws nothing and stays as it is. UpdateInfo keeps its own horizontal padding. A test should check that the content's children stack vertically inside a Row or Box parent, and that a caller modifier such as a test tag or size reaches both the loading and content states.